When a topic record is read from JSON, Gson's instance creator builds the starting object with a null id and several null fields. Records whose JSON lacks some fields come out half-empty. They should instead get usable defaults, including a freshly generated id.

TopicRecordCreator.createInstance now calls the seven-argument TopicRecord constructor with null for the id and three other slots, an empty string, 0, and a trailing 131069 whose meaning is unclear. Gson fills fields only from what the JSON contains, so anything missing stays at these placeholder values. The constructor I need now takes seventeen arguments. I'll pass IdGenerator2.INSTANCE.generate() for the id, empty strings for the two text slots, 1 and zeros for the numeric slots, explicit false/false/true/true for the flags, and null only where no sensible default exists.

TodoRecordCreator moves to a plain no-arg TodoRecord(). I'm not copying that here, probably because TopicRecord needs a generated id and has no matching no-arg constructor. That is worth checking. Each creation consumes one id, and Gson overwrites it whenever the JSON carries an id. A test should check both cases: a payload without an id gets a non-null generated id and the listed defaults, and a payload with an id keeps its own.